The source-button handlers use different names for the same inherited fields. Some call the player reference `controller`, another calls it `playback`. Some call the id passed on `position`, another calls it `episodeId`. The media type is `mediaType`. This makes the handlers hard to read and compare. All handlers, including the Amazon web launcher, should use one clear, consistent set of names. Behaviour must not change.

The Amazon web launcher reads three values it inherits from SourceButtonHandler. When the url is null or empty, it passes `controller` and `position` to SourceLauncher.startDeepLink along with the package launch intent, which may be null. Otherwise it passes `mediaType` to the glide `f_2.y` call, whose meaning is unclear, and then builds a view intent. If `controller` is null it starts the activity directly. If not, it casts `controller` to PlayerFragment and calls startPlayerIntent with `position`. The embedded-video handler refers to the same slots as `playback` and `episodeId`. So the names describe neither the data nor each other, and "position" hides the fact that the value is an episode id.

I'm settling on `resumeFrom`, `episodeId` and `type` and renaming them in every subclass together: AndroidUrlPlayer, SourceIdPlayer, DashPlayer, EmbeddedVideoSource, PlayStoreLauncher and this launcher. A rename in the base class alone would break compilation, and any subclass not shown here still needs a look. I'm not adding accessors, to keep the change a pure rename. The null check and the PlayerFragment cast stay exactly as they are. A test should pin down three things: a null `resumeFrom` starts the activity directly, a non-null one routes through startPlayerIntent with the episode id, and the empty-url path still forwards a possibly null launch intent.